The catalog detail pane holder stores its list-scroll argument under an unclear type name, s.u_2. That type is really Compose's lazy list state. The same type is passed through the catalog browser screen, the row content lambda and the CatalogDetailPane function. It should be declared by its real name everywhere so the code is readable, and so callers see what they must pass.

CatalogDetailPaneComposable keeps every argument of one CatalogDetailPane call so its invoke can repeat that call later. One field, listState, and the matching constructor parameter are typed s.u_2. That name says nothing. The value is the same object CatalogDetailPane passes as the second argument to the lazy column call, so it is Compose's LazyListState. CatalogBrowserScreen does the same with itemList and categoryList. CatalogRowsContent does the same with its listState and with the item scope it casts in invoke, which is really LazyItemScope.

I will retype the field and the constructor parameter as LazyListState and import androidx.compose.foundation.lazy.LazyListState. I will not add a wrapper or an alias, because that would hide the real type again. The field and parameter keep their names and their order, and the assignment stays the same. The constructor's shape is therefore the same, apart from the declared type. That matters because the holder has many positional parameters, and several share a type.

The type has to change the same way in CatalogDetailPane's signature and in the classes that build this holder. If they do not match, construction breaks. The lazy column calls in CatalogScreenKt should also move to LazyDslKt.LazyColumn. I still need to check the other callers that create CatalogDetailPaneComposable. A good check is that the project compiles, and that recomposing the pane through invoke still reuses the same list state, so the scroll position survives.